The football league screen misbehaves around its network replies and remote-control keys. If loading the next page of matches fails, the whole list is replaced with an error message, the page counter is left too high, and thumbnails can stay frozen for good. Holding the down key can fire several page loads at once. Replies that arrive after the user has switched league or round, or has left the screen, still overwrite the view. Some key presses crash when nothing has focus. Paging should be reliable and leave the shown list intact, and stale replies should be ignored.

Today, pressing down in `onKeyDown` while focus is on `lv_league` or `lv_league_board` and the last item is visible does several things. It increments `currentPage`, pauses `ImageLoader` and calls `getMatchList`. Only the success branch of that request resumes the image loader. A non-success reply or an `onFailure` calls `setPrograssBarGone`, which hides the list the user was already scrolling. A `JSONException` does nothing at all, so images stay paused indefinitely. In every failure case `currentPage` keeps its bumped value, so the next attempt skips a page. Nothing stops a second down press from starting another request while the first is still in flight, because the only test is `newCount >= 10` and the last visible index.

I'll give every answer to a match-list request a common failure path. It clears an in-flight flag and resumes the image loader. If we were paging (`currentPage > 1`), it steps the page back and leaves the list alone. Only on the first page does it show the no-data or error text. The JSON exception branch goes through this path too. The success branch clears the same flag. The down-key handler checks and sets the flag, so only one page request runs at a time. I prefer one helper over patching each branch, because the three branches would otherwise drift apart again. The basketball, topic and topic-player screens get the same treatment, so the behaviour matches across screens.

The second problem is stale replies. `getMatchList` captures `league`, and once `date_num` is made final it captures that too. The callbacks can then compare both against the activity's current fields and drop anything that belongs to a previous league or round. The success path also bails out if the activity is destroyed. The other callbacks get the same destroyed check: the league info request, the round menu request, the score board and the player board. This covers a user who backs out before a reply lands. I should confirm that `isDestroyed()` is available at the project's minimum API level. When the round menu reloads, it calls `getMatchList(1, ...)` but never resets `currentPage`. A later down press would then continue from a stale page number, so I'll reset it to 1 there, as a round click does.

On the key handling, `getCurrentFocus()` can return null, and `lv_league_round.getSelectedView()` can be null when nothing is selected. Both are dereferenced directly today in the DPAD_DOWN and DPAD_UP branches, so I'll null-guard them. The `league.equals("all")` checks in the right, left and up branches would throw if `league` is null. Turning them around to `"all".equals(league)` handles that without changing the result for non-null values.

One edge case is a failure on page 2 that arrives after the user switched round. The `isCurrent` check returns early, so `currentPage` isn't decremented and the in-flight flag isn't cleared by that reply. The round reset sets the page back to 1, but I still need to look at whether the flag is cleared when a new league or round is chosen. Otherwise paging could stay blocked on the new list.

Tests should cover these cases. A failed page-2 load should keep the existing rows visible, restore `currentPage` to 1 and resume the image loader. Two quick down presses should produce a single request. A reply for a league or round that is no longer current should leave the adapter untouched. A down or up press with no focused view, or with no selected round, should not crash.